The conversation list picks which party to show by comparing a name against the sender's screen name. The caller actually has the current user's id, not a screen name. The other party should be chosen by user id so each row shows the right person.

Today getPartyByName takes a screenName and returns null when it is null or when the MODE_LIST bit is not set in flags. Otherwise it compares sender.screenName to that name and returns the recipient on a match, or else the sender. The message group adapter works from BlogApi.getInstance().currentUser().id, and its comment says the sender is resolved relative to the current user id. Comparing that id with a screen name would probably never match, so the row would always show the sender, even on messages the current user sent.

I keep the same method and its MODE_LIST guard. I change the parameter to a user id and compare userId.equals(sender.id). Calling equals on the argument, which is already null-checked, also avoids a null sender.id. The adapter switches to this method. A test should check three things: the recipient is returned when the id matches the sender, the sender is returned otherwise, and null comes back without MODE_LIST. Other callers that still pass screen names need a look.